Ad network adapters report their channel as bare integers (1 for Google, 2 for Facebook, 8 for MyTarget, and so on), and layout and template selection compare against the same literals. Tie these ids to the shared channel definition the strategy config already uses, so they stay consistent.

Every Google adapter, including GoogleInterstitialAd here, returns 1 from getChannel(). The Facebook and MyTarget adapters return 2 and 8. ThirdNativeAdLayout and ThirdTemplateAdFactory pick layouts and templates by comparing getChannel() against 1, 2, 8, 6, 9 and 12. Nothing links those literals to the Channel enum in the strategy proto package, which the config side probably uses. A renumbering or a typo would send an ad to the wrong layout, or to no layout at all, and nothing would warn about it.

I'll have getChannel() return Channel.GOOGLE.getValue() and the matching enum values. The dispatch code will compare against the same values. This is better than a local constants class because the proto enum is already the shared definition, and a second table could drift from it. The int return type of getChannel() stays as it is, so callers don't change. The other adapters need the same treatment. A test should check that each adapter's getChannel() equals its enum value and that the factory maps each channel to the expected template.